The batch save job still reaches the open batch Realm through the batch state's old property name. That property is being renamed to match how the rest of the Realm code refers to it. The job should use the new name and keep its behaviour. That means one transaction kept open across runs, a commit-and-reopen every 300 writes, and the out-of-memory cleanup. Otherwise the job no longer builds against the batch state.

Today `RealmBatchSaveJob` closes and clears the main Realm from `RealmCache`. It then returns early if the batch has no Realm open. Otherwise it begins a transaction only when none is open and writes through `RealmMapStore.updateEntryState`. It also increments `pendingWriteCount`. Once that count reaches 300 it commits. If `currentRealmName` is non-null, it closes the Realm, nulls it and reopens it with `RealmCache.fileInStore`; either way it then resets the counter. The failure path sets `outOfMemory`, detaches the Realm, zeroes the counter and cancels any open transaction. Every step on the batch Realm goes through `batch.realmReference`, and that property is being renamed to `realm` on the batch state. So the job has to follow the rename or it stops compiling.

I could keep a `realmReference` alias on the batch state to spare this file. I'd rather not, because two names for one mutable field invite confusion in the reopen and cancel paths. The job uses the local `r` for the `isInTransaction` check but reads the property again for `beginTransaction`. I keep that shape, since changing it isn't the point here. Any other readers or writers of the old name still need a look. A test should pin down the same behaviour under the new name. The first run begins a transaction and later runs reuse it. The 300th write commits and reopens when a file name exists, and keeps the committed Realm open when it doesn't. The failure path leaves the property null, the counter at zero and no transaction open.